Two things in the community screens need to be guaranteed. On a question page, choosing a best answer redraws the answers, and the answer's like count must survive that redraw the way its comment already does. On an event's ranked list of entries, tapping an entry's text should open that entry showing the same text. On that entry page, the comment button should open the comment input and close it again on a second tap.

The community jobs test already walks through setting a best answer. It checks that the setBest button goes away, that bestAnswerId and the girl's oil change, and that the answer's Acomment container still holds its one comment after the page is drawn again. It never checks the like on that answer. A redraw that rebuilds each answer view from fresh data could easily reset niceCnt, so I am adding a check that niceCnt on the answer tagged with a.id still reads "1" next to the comment check. If the app does lose the count, the fix probably belongs in how the answer rows are rebuilt, and that code still needs a look.

The event part of the test stops at the list. It checks rank, niceCnt and content of the first post, then moves on to joining. Tapping an entry is a main path that nothing exercises yet. I will click the content view of the first post, pick up the started ReadEventPost with the same next(read, …) helper used for JoinHuodong, and check that SummaryDiary shows the same sentence the list showed. I read it through the window's decor view, since that is where the text helper can find the id on an activity.

For the comment button I will use isShown() rather than getVisibility(). isShown() is true only when the input and all its parents are visible. That proves the input really appears on screen, not just that one flag was flipped. Tapping btnAddComment a second time must hide the input again, so the test covers both opening and closing. If the post page has no such toggle yet, the layout and activity will need it.